In DeployXMLParsing, the NodeList that holds the "profile" elements is called classNodeList. The name suggests class elements, which misleads anyone reading the profile-merging loop. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

The method parses the file and calls getElementsByTagName("profile"). It stores the result in classNodeList, checks that it is non-null with a length above zero, then loops over it, casting each item to Element as profileElement and reading its "name" attribute. Nothing in this stretch touches class elements, so the name is probably left over from older code. It makes the loop harder to follow next to propertyNodeList. I am renaming it to profileNodeList at the declaration, the assignment, the guard and the loop. I am not restructuring anything.

The null-tempFile problem that the nearby comment describes for the no-profile case is outside a pure rename, so I leave it alone here. The variable is local, so no other code can depend on its name. Other files get similar naming cleanups alongside this. A test only needs to confirm that parsing and merging give the same output as before for a file with profiles.